Several background loader threads signal a failed connection to their Handler with a bare 11001 literal. The meaning is only carried in comments, and a typo or a changed value would silently break timeout handling. Each loader should report this case through one shared, named value.

In GroupRecommendByIndustryLoader, run() opens the query stream through HttpClientUtil. When the stream is null it sends obtainMessage(11001) to the handler and returns without parsing. Other loaders in the service package do the same, including GroupSearchLoader, WxPayTask, GroupJoinTask and FetchTask, each with its own copy of 11001. I want all of them to reference the shared connect-timeout constant in HandlerConstant, import it, and update the comments that mention 11001 so they name the constant.

The value must stay 11001. Handlers probably switch on that number, so I need to confirm that HandlerConstant.CONNECT_TIME_OUT equals it. Otherwise every receiver stops recognizing the failure. Other codes such as 2002, 9001, 5566 and 80005 stay as they are in this pass. A test should check that a null stream still delivers exactly this what value to the handler and that nothing gets parsed afterward.